The branch-wise data screen and the adapters and screens around it use local names that say nothing or mislead. In the response parsing there are names like object12, jsonArray1 and jsonArray3. The amount formatting uses ch and temp. Elsewhere, fileSize holds a balance, tempTopic holds a total or a class count, Homeworklist holds a dashboard bean, and feeadaptor holds a submodules adapter. Anyone reading or fixing this code has to keep working out what each variable actually is. The names should describe what they hold, and nothing the user sees should change.

In BranchwiseDataActivity, the response handler parses the server reply into a JSONObject called object12. It reads ResponseCode with Integer.parseInt three times to choose among the 200, 204 and 500 branches. On 200 it takes "Response", then "mstList" as jsonArray1. For each entry it fills a Chairmanlistbean, then pulls "listChildata" as jsonArray3 and walks it. Further down, the fee-collection branch formats amnt with a DecimalFormat. The result goes into ch, is stripped of "Rs.", the rupee sign, ".0" and ".00", stored as temp, and then set on txttotal before GetBranchesdata() runs.

None of this is wrong in behaviour. The names just don't explain it. jsonArray1 and jsonArray3 are the master list and its child list, so I'll call them mstList and childList after the JSON keys they come from. object12 becomes object. In the formatting block, ch becomes formatted and temp becomes totalText. The other files follow the same idea. fileSize in PersonListBranchWiseAdapter becomes balance because it ends up in txtbalance. tempTopic becomes total in BranchClassesData and classCount in BranchClassAdpter. In Chairmandashboardadapter, Homeworklist becomes bean and feeadaptor becomes submodulesAdapter.

I'm keeping this to a pure rename on purpose. The code suggests other cleanups. I could parse ResponseCode once instead of three times, or reuse jobject instead of calling mstList.getJSONObject(j) a second time for listChildata. I could also drop the replace chain, which can't match anything a US-symbol "##,##,###" formatter produces. Each of those would change the structure, and some could change behaviour: parsing the code once moves where NumberFormatException is raised. Mixing them into a rename makes review harder. The comments already describe the current rules, and they stay as they are. These include a non-numeric ResponseCode escaping the JSONException handler, every mstList entry needing listChildata, and codes other than 204 and 500 being ignored. Those are separate pieces of work.

I also have to avoid shadowing and collisions. object is a common name, so I'll probably check that the enclosing method has no field or parameter called object. mstList can't clash with anything inside the loop. In Chairmandashboardadapter, bean is new in onBindViewHolder. In BranchClassesData, Totalcount1 stays as is, and total must not clash with the Totalcount extra. I should also check the rest of each method for later uses of the old names that fall outside the parts I touch. In this activity, jsonArray1, jsonArray3 and object12 appear to be used only inside that try block. Every use has to move together or the code won't compile. The shortened Homeworklist variable in the dashboard adapter doesn't seem to be read after it is assigned, and I'll keep it that way.

Nothing outside these methods refers to the locals, so no other files need to change beyond the set I'm renaming together. Public APIs, layouts and bean setters stay the same.

A test should pin the behaviour that has to survive. A 200 response with mstList entries and listChildata children should produce the same beans and filtering by subTitleID. A 204 or 500 response should show the "error" text. The formatter should still turn 1234567 into "1,234,567", and the half-even rounding should hold, so 1234567.5 gives "1,234,568". A compile, plus those checks before and after, should be enough to confirm the change only affects readability.